Test code that drives the game's private static methods repeats its reflection plumbing. Play.step builds its own lookup for findPathStep, and SaveTest keeps a separate private helper that handles only no-argument methods and forces every result into a boolean. Tests should share one way to invoke these methods by name, with any arguments, and get the real return value back.

Right now Play.step looks up findPathStep with getDeclaredMethod and its exact int parameter types, calls setAccessible, invokes it, and wraps any exception in an AssertionError. SaveTest has its own call(String) that only finds no-arg methods and returns Boolean.TRUE.equals of the result. That turns buildSave's result into a meaningless boolean, and it leaves checked exceptions in the test signature. I want one static helper on Play that walks MainCanvas.getDeclaredMethods and matches on name and parameter count, so callers can pass boxed arguments without spelling out types. It invokes the match and returns the raw Object.

The trade-off is that overloads with the same name and arity are not told apart; the first match wins. I accept that for a test helper. A missing method fails with an AssertionError that names it, and ReflectiveOperationException is wrapped the same way. step becomes a one-line call with an Integer cast. In SaveTest I drop its helper and the Method import, remove throws Exception, and replace assertTrue with assertEquals(true, ...) on restoreSave. The existing round-trip save test then checks that the shared path works.